On the blood pressure tracker screen, the code that shows or hides the empty-state guide and the add button lives inline in the fragment, while other screens now send their LiveData through shared observers. I want the pressure screen to work the same way, with no visible change. The guide stays invisible but keeps its space when hidden. The add button hides while the guide shows and always stays hidden inside the main activity. The guide text still reads as two lines. One shared path makes the behaviour consistent and easier to test.

Right now the `guideState` observer in `PressureFragment` is a lambda guarded by `binding?.run`. It sets `viewGuide.layoutGuide` to `View.VISIBLE` or `View.INVISIBLE`, and it shows `ivAdd` only when the guide is off and `hostActivity` is not `MainActivity`. Separately, `initView` fills `viewGuide.tvContent` with `App_AddContent1` and `App_AddContent2` joined by a newline. `HealthFragment` and the new sleep FAQ screen now pass their LiveData to the shared classes in `app.ui.livedata` (`ActivityObserver`, `RecordObserver`, `ChangeObserver`), each given a numeric kind. This fragment is left as the odd one out.

My plan is to observe `guideState` with `ActivityObserver(this, 7)` and delete the lambda, along with the now-unused imports of `View`, `isVisible` and `MainActivity`. I could keep the lambda and add a helper, but that would leave a second code path that other screens no longer follow. The shared observer has to reproduce the current behaviour exactly. That means `INVISIBLE` rather than `GONE` for the guide, and the `MainActivity` check for the button. I also need to check that kind 7 does not collide with another kind that `ActivityObserver` already handles.

The guide text assignment also leaves `initView`, so it has to be set somewhere else. Probably the observer sets it when it shows the guide, or the layout does; I still need to confirm which one. The observer must also cope with the binding being gone after the view is destroyed, as the old null guard did. I am keeping the comment that the button stays hidden inside `MainActivity`.

A test should pin down four things. With no records, the guide is visible and `ivAdd` is hidden. Once records exist, the guide is `INVISIBLE`. `ivAdd` is visible outside `MainActivity` and stays hidden inside it. `tvContent` shows the two strings separated by a newline.